The recipe delete screen reaches its shared state through names that say nothing: the auth holder, the app-state holder, the recipe detail holder and the recipe book actions are looked up as things like `a3.p_2`, `Q3.G_2.d` or `K3.q_2.a`, and it reads flows called `f` and `g`. Nobody can tell what the screen depends on without tracing each one. I want it to use the same named view models and composition locals the other recipe screens use, with no change in behaviour, so the screen can be read and safely changed.

Right now the composable reads the context, then four composition locals through unclear identifiers: `a3.q_2.a` cast to `a3.p_2`, `Q3.G_2.d` cast to `Q3.F_2`, `D3.N_2.a` cast to `D3.M_2`, and `K3.q_2.a` for the `RecipeBookViewModel`. It collects `recipeViewModel.f` into `recipeState` and `appState.g` into `appFlowState`. The shared types behind these have meaningful names: `app.auth2.AuthViewModel` with `currentUser`, `navigation.recipebook.DeepLinkViewModel` from `appstate.LocalAppStateKt.getLocalAppState()`, and `recipe.detail.compose.RecipeDetailViewModel` with `currentRecipe`, provided through `RecipeDetailLocals.recipeDetailLocal`. The recipe book comes from `app.recipebook.actions.RecipeBookActionsLocal.INSTANCE`. So the work is to point each lookup and field read at these names, and to keep the local variable names and the order of the lookups as they are.

One trap: the file already imports a different `RecipeDetailViewModel` for `RecipeDetailLocals.LocalRecipeDetailViewModel`. I therefore write the recipe-detail type and its local fully qualified, so the two don't clash. Changing the import would silently swap which holder `viewModel` refers to.

This has to land together with the other places that use the same holders. `RecipeTags`, `RecipeCookControls`, `RecipeDetailKt2` and `RecipeBookDetailContent2` reach the same auth, app-state and recipe-detail locals, and the last one provides the detail holder through `recipeDetailLocal`. They should all name the same types, or the casts will fail at runtime. I am not changing the group keys, the null handling of `bookFlow`/`recipeBook`, or the unkeyed remembered builder after `V(-1066593664)`. A test should check that the delete screen still sees the current recipe and current user from the provided holders. It should also check that it still runs when no `RecipeBookViewModel` is provided.